The File > Create Template... dialog has no test that checks what it returns when it is dismissed with the window's close box rather than its Create Template button. Closing it that way must make no template, and this has to hold even when an earlier use of the dialog did create one, so no earlier result can show up as a new template. The template tests should pin this down in a real dialog: one run creates a named template and gets one back, and a second run closed by its window gets nothing. Headless builds should skip it.

ExportTemplate.showAsDialog(parent, title) opens the Create Template dialog modally and returns the template the user made, or null when none was made. The template tests exercise XMLTemplateGroup.exportTemplate directly but never the dialog. So nothing guards the case where the user closes the window with its close box. That is a separate path from the Create Template button and from any cancel button, and it is the one most likely to leave an earlier result in place. I want to pin that behaviour down without changing the dialog's code.

The call blocks the test thread until the dialog closes, so something else has to act on the dialog. I start a helper thread before each call. It polls Window.getWindows() up to 100 times, sleeping 100 ms between tries, until it finds a showing JDialog titled "Create A Template". It then works on the Swing thread through SwingUtilities.invokeAndWait. To create, it fills the text field with "Launch kit" and clicks the button labelled "Create Template". To dismiss, it sends a WINDOW_CLOSING event, which is the same path the close box takes. A small recursive find walks the container tree for the first matching component. That relies on the name field being the first JTextField in the dialog, which still needs a check against the dialog's layout. I could instead expose the dialog's internals to the test or drive it with java.awt.Robot. The first would change production code for a test's sake, and the second depends on screen positions and focus, so working through the component tree is the lighter choice.

Order matters. The first run must create a template and return non-null, and only then does a second run get closed by its window and return null. Testing the close alone would miss an earlier result coming back from the second call. The test needs a display, so Assume.assumeFalse(GraphicsEnvironment.isHeadless()) skips it on headless builds. It cannot fail there.

There are limits I accept. If the helper never finds the dialog, or find returns null and the cast or click throws, the exception stays on the helper thread. The modal dialog would then stay open and the test would hang instead of failing cleanly. The title given to the dialog has to match the title the helper polls for exactly. Only this test file changes. New imports are needed for ExportTemplate, the AWT and Swing classes, Predicate and Assume.